The scenario tests look up modules by their display-name strings, such as "4urxrapot old" through a POT constant, and then cast the result. A rename then surfaces late, as a null or a wrong cast. Tests should look up modules by class and get typed results, so a rename or a missing module shows up clearly at compile time.

In this test, the display-info check fetches the pot module through module(POT). POT probably holds the "4urxrapot old" name string. It then calls getDisplayInfo on the result. Other tests do the same and cast, as CoreTest does with (Theme) module("Theme"). The string lookup depends on an odd display name that is easy to get wrong, and it tells the compiler nothing about the type. I want to switch to module(OldPot.class), which imports OldPot from the dev.oldpot package. The class-based overload on ScenarioTest is probably generic, so it returns the right type and the casts elsewhere go away. I am keeping the name strings only where the name itself is under test. StartTest is one such place: it now checks the ordered list of module names directly.

Whether the POT constant still has other users in this file needs a look. If nothing else uses it, it can go, though a few more lines below may still use it. The assertions themselves stay the same. With speed active, the test expects "§bSpeed: 29s". After the plain player reset, it expects "Health: 0".